The driver app's Me tab has no way into the saved home address screen. HaveAddressActivity, where a driver sees their home address and go-home and leave-home times and edits them, can only be opened directly, so real drivers cannot reach it. The Me tab should offer a "常用地址" row that opens that screen. The tests should reach the screen the way a driver does. They should also cover a driver who has not saved a home yet: that driver sees an empty address before the editor's own checks before saving apply.

Right now MeFragment's click handler covers rows like rl_goods, ll_score and ll_virtual_auth, but nothing routes to HaveAddressActivity. The home address tests hide this by building HaveAddressActivity, and SelectAddressTimeActivity with a "type" extra of "1", straight through Robolectric after a blanket login in @Before. I'll add rl_home_address to the @OnClick list and start HaveAddressActivity from getActivity() in the switch. Like rl_goods, it has no field, so MeFragment_ViewBinding needs its own kept view reference, rlHomeAddressView, a listener, and a reset in unbind. I also need to check that rl_home_address really exists in fragment_me, since the binding looks it up with findRequiredView.

In the test, the happy path should go through the tab: MePageJobTest.meTab with SettingsJobTest.PHONE and "张建国", then tap rl_home_address and open what it starts. That helper probably logs in on its own, and the second test needs a different driver, so the login in @Before goes and only AppHost.backend() stays. This pins the wiring: if the row or the binding breaks, searchAnAddressPickTimesAndSave fails instead of quietly passing.

For the validation test I'd rather start from HaveAddressActivity than build the editor cold. I'll log in as 13800000003, a driver with no saved home, and wait for tv_go_home_time to get text so loading has finished. Then I'll assert that tv_address is empty and open the editor through the same editor(have) path the first test probably uses. That covers the empty-home case. It also keeps the editor's checks in order: go-home time, leave-home time, then an address picked from the tips. The backend fixture probably needs that driver with no home; I'll confirm it.